The event vote list screen still relies on the old repository and analytics helpers, which are being retired across the app in favour of the shared API client and analytics tracker. Pull-to-refresh also goes through an opaque delegating listener with a numeric code, which makes its behaviour hard to follow. The screen should use the current shared helpers, and pull-to-refresh should clearly stop the spinner and reload the first page of events.

Right now this fragment fetches pages through NicknameRepository.getInstance().selectEventMain(page, 10) and logs the "event_list" screen view through AnalyticsLogger in onResume. The other fragments, such as the star ranking, notice and event detail screens, are moving to ApiClient and AnalyticsTracker with the same method names, so here I only swap the import and the receiver. The call signature, the 10-per-page size, the view-lifecycle observer and the ResponseObserver2 arguments stay as they are. The swipe layout's refresh listener is a DelegatingListener(this, 4). That integer presumably dispatches back to some branch in the fragment, but the name gives no hint of what it does.

I'm replacing it with an inline lambda that calls setRefreshing(false) and then loadEvents(1). I think that is what the delegate did, but I should confirm against DelegatingListener's case 4 before removing the import. Since loadEvents shows its own progress indicator, hiding the swipe spinner right away avoids showing two. An edge case: refreshing should reset to page 1, and I need to check whether the adapter or scroll listener needs its paging state reset. If the delegate did that, the lambda must do it too. A test should check that a refresh gesture calls selectEventMain with page "1" and size 10, that the swipe indicator stops, and that onResume still logs "event_list".